When Android recreates the font picker dialog, for example after rotation or after the process was killed while the dialog was open, its activity and font list are missing, and opening the wheel can crash. A recreated dialog should come back working, with its host activity and the host's fonts, just as it does when the app opens it itself.

Right now FontDialogFragment gets its activity and fonts only from newInstance. The system rebuilds a DialogFragment through its no-argument constructor and never calls that factory, so both fields stay null. onCreateView then hands them to TypefaceAdapter and the wheel, which probably fails at once. The comment on newInstance even tells callers to create the dialog only through newInstance, but that rule can't hold once the platform recreates fragments. I could pass the data through arguments, but a Typeface can't go in a Bundle. The host activity already holds the lists, so taking them from it is simpler.

I'll override onAttach so activity is set from the context each time, and in onCreateView fill fonts from the host when it is null. That means MakerActivity.typefaces or StickerActivity.mFontList, chosen with an instanceof check. Any other BaseMakeActivity subclass would hit a ClassCastException, so that path should still get a check. The comment on newInstance needs updating too, and the sibling fragments get the same onAttach fix. A test should rotate the screen with the dialog open and confirm the wheel shows the host's fonts and that picking one still works.